Each database table sets itself up on its own, so the database code cannot create or upgrade all of them in one uniform way. Events, geofences, geofence groups and in-app rules also need their own tables. Separately, the app inbox's clicked, viewed and dismissed status strings are private, so other code cannot use them as constants.

Right now AppInboxTable has its own internal createTable. It builds a statement and executes it, and "IF NOT EXISTS" makes repeated calls harmless. When no database is open, nothing runs. BaseDbTable has no contract for creating or upgrading a table, so code that sets up the schema probably has to know about each table class. I'm making createTable an internal abstract member of BaseDbTable and adding an open upgradeTable that does nothing by default. AppInboxTable then overrides createTable. The new single-payload tables share one protected helper, createPayloadTable, instead of each repeating the SQL. The helper that runs onCreate and onUpgrade probably needs to loop over the tables, and I still need to check that.

The status strings STATUS_CLICKED and the others are private in the companion, and other code seems to reach them only through accessor functions. A function call can't be used where a compile-time constant is required, such as a const declaration or an annotation argument. So I'm exposing public const aliases and leaving the private names as they are. I'm also naming the companion NotificationStatus so callers read clearly. That changes the name Java callers see, so Java call sites still need a look. Tests should pin three things: the alias values equal "clicked", "viewed" and "dismissed"; calling createTable twice doesn't fail; and createTable is a no-op when no database is open.